The older video page needs a play-all checkbox from the video item layout, but the generated binding for that layout doesn't expose it. Today the page would have to look the view up by hand, or it simply can't reach it. The binding should hand out the checkbox like the other views with ids, so the play-all switch can be read and wired up reliably.

Right now the binding implementation registers ids in sViewsWithIds: videoPlayer at slot 12 and layoutButtons at slot 13. It then calls mapBindings with a size of 14, so the valid slots are 0 through 13. The checkbox view with id checkbox_play is never recorded, so mapBindings never collects it and no field carries it. I'll give it the next free slot, 14. That means the bindings array must grow to 15. If it didn't, reading bindings[14] would fall outside the array. The existing comment above that call still describes a size of 14, so it needs a look too.

The abstract base binding gets a new CheckBox field and a matching constructor parameter. Here I pass bindings[14] cast to android.widget.CheckBox in that last position. I'm keeping it in the binding rather than calling findViewById in the fragment, so it stays consistent with how the other views are reached. One edge case: the field is marked @NonNull, but if a layout variant lacks checkbox_play, the slot would be null. The layout itself probably needs checking for that id. A test should inflate the layout through the binding and check that the checkbox is non-null and is the view with id checkbox_play.